In the main screen's device list, several controls do nothing when tapped. Tapping a room group's header should open that group like the player rows do. The single/group view toggle should switch modes. The group edit button should open the group edit dialog for that group. Users currently cannot reach these functions from the list.

The onClick switch in MainActivity handles R.id.main_player and R.id.group_device_sngle_player together. It reads the view's tag, where an Integer means a room group header and a Device means a single player row, and builds an Intent from that. The group header view, audio_devices_group_head, probably already carries the same kind of tag but has no case, so I can let it fall into that shared branch. The single_group_switch_bt and main_img_bt_dev_gp_edit controls have no cases at all, so taps on them are ignored.

For the toggle I call doPlayerGroupSwitch(!playerViewMode) so each tap flips the current mode. The edit button is a bigger problem. It is tagged with PlayingStatus.Status.playing, which tells the dialog nothing about which group was tapped. I retag it with allPlayers.get(0), the group's first player, and cast the tag to Device when I pass it to initGroupEditDlgOri. That only works if allPlayers is never empty at that point. I still need to check that. A test should confirm that tapping each group's edit button opens the dialog for that same group.